The view binders across the app cast every result of finder.castView to the field's type, for example (TitleBarView) or (RelativeLayout), and some also cast findRequiredView to (View). These casts add nothing and clutter every binder. Remove them so the binders are shorter and consistent, while each field still gets the same view.

In this password-management binder, bind looks up titlebar, rl_modify_login_pwd and rl_modify_pay_pwd with findRequiredView, which fails if the layout lacks the id. Each result then goes through finder.castView and is cast again to TitleBarView or RelativeLayout before assignment. castView is probably generic and infers its return type from the assignment target, which would make those casts redundant. If so, dropping them leaves behaviour the same, and checked casting with the quoted field descriptions still happens inside castView.

Before editing I need to confirm that castView's signature really is generic in this ButterKnife version; otherwise dropping the casts will not compile. The same cleanup applies to the other binders. Some of them also cast findRequiredView to (View), and I remove that too. The comment about required ids stays. No new behaviour needs a test. A build, plus opening each affected screen to see that the fields bind, is enough.